The listicle view holder still uses snake_case names for its HTML fragments, its font size and the locals that build the WebView markup (html_head, body_head, font_size, td_css, body_tweet, pos_desc and similar). These break Kotlin naming conventions and trip lint. Some also mislead: the whole listicle page is called a "tweet", and a table-cell style is named for the shared base stylesheet. Please rename them to idiomatic camelCase names that say what each value holds. Rendering, the generated HTML and every other behaviour must stay exactly as they are. This is a readability cleanup only.

The view holder builds an HTML document as a string and loads it into a WebView. It keeps three private string fragments (html_head, html_tail, body_head) and a mutable font_size. bind() sets font_size from the text-size preference through a when expression. Later, while rendering each item, it reads font_asset_path from resources, builds two colour strings, and puts together a td_css style block. That block is joined with one of two large templates, Hindi edition or not, into body_tweet, which goes to loadDataWithBaseURL. The non-Hindi branch also works out position_num and pos_desc.

None of this is broken at runtime. The trouble is the names. Snake_case for properties and locals goes against Kotlin style and probably raises lint warnings. Three names are also wrong about what they hold. body_tweet is the full listicle HTML page, not a tweet. td_css is the base body stylesheet with the font-face and colours, not anything tied to table cells. color_list is really the listicle text colour. The fix is renaming only: htmlHead, htmlTail, bodyHead, fontSize, fontAssetPath, listicleColor, baseCss, listicleHtml, positionNumber and positionDescription.

I'm choosing a plain rename over restructuring. The string building could go into a template or a helper function, and the two branches share a lot of CSS. But that would change the emitted markup or at least risk changing it, and this change has to leave the output byte-for-byte the same. appBackColors already follows the convention, so I leave it alone. I also keep fontFileName, even though it looks unused from here. Removing it is a separate decision.

Edge cases are about scope and shadowing. All of these are private members or locals of the class, so nothing outside the class should refer to them. I still need to search the project to make sure no other file uses the old names. That matters most for html_head, html_tail and body_head, in case a subclass or reflection touches them. I also have to check that none of the new names collides with an existing local or member in bind() or the rendering method. If fontSize shadowed something, the text-size mapping would quietly stop reaching the CSS. positionNumber and positionDescription are declared as uninitialised vals that are assigned only in the else branch. Renaming doesn't change that definite-assignment pattern, and the Hindi branch still never reads them.

Every use has to move with its declaration. That covers the fontSize assignment in bind(), its read inside baseCss, fontAssetPath and listicleColor inside the CSS string, htmlHead and bodyHead in both branches, htmlTail at the end of the Hindi template, and listicleHtml in the loadDataWithBaseURL call. The compiler will catch any reference I miss, since the old identifiers will no longer exist.

A test should fix the generated HTML so the rename can be shown to be a no-op. For each text-size setting and both edition branches, the string passed to the WebView should match the markup the current code produces. It should check that the chosen font size appears in the body style. It should check that the position number keeps its leading zero below ten, so the first item reads 01 and the tenth reads 10. Without such a test, I would at least run both editions by hand and compare the rendered listicles.